The byte helper `hexStringToByteArray` in `com.dorrefen.common.utils` becomes a String extension, so the old top-level call form no longer compiles. Every EMS level definition for the Bear and Bear Mini devices must be updated so the project builds again. The byte values they produce must not change.

Right now each level object in `BearEMSLevels` gets its `emsLevels` by passing a hex literal into `hexStringToByteArray(...)` as a plain function argument. `BearMiniEMSLevels` does the same. Once the helper is defined as an extension on String, those calls stop resolving. So every caller has to use the receiver form, with the literal becoming the receiver. I'm not wrapping the new version in a top-level shim, because that would leave two ways to do the same thing. The import of `com.dorrefen.common.utils.hexStringToByteArray` stays as it is, since Kotlin imports extensions by name the same way.

The literals stay byte-for-byte identical, including the zero-padded `NoData` pattern. Other callers of the helper probably exist beyond these two sealed classes, and I still need to check them. A test should fix the exact `emsLevels` arrays for `NoData`, `Basic` and `Pro` in both classes. That way the conversion is proven to give the same bytes, including the leading `AFFA` header.